When a user taps a series item in the image carousel, the analytics event that gets logged carries the wrong content identifier. It should record the series ID, which is also the ID used to open the detail screen. Otherwise carousel reporting for series cannot be matched to the content actually opened.

In the series branch of the carousel click handler in VodImagePagerAdapter, the code builds a bundle whose "video_id" comes from getSeriesId(). It opens the detail screen with type "series" and then calls UtilDeclarartions.createFirebaseEvent with getAssetId(). For a series item, the asset ID is probably empty or points to something other than the series that was opened. So the event and the navigation disagree about which content the user chose.

The fix is to pass getSeriesId() to the event as well, so both calls use the same identifier. The event name "Image Carousel-" plus category and the empty last argument stay as they are. The other category branches, such as Channel, keep their own IDs and need no change. A check should confirm that tapping a series slide logs an event whose ID equals the series ID placed in the bundle.